Reading a stream to text forces every caller to handle a checked IOException, even in places like callbacks where the failure can't be passed on cleanly. I want the stream reader to fail with an unchecked exception instead. I also want a single, consistent way to show station names: trimmed, and empty rather than null.

Right now readStream in StringUtils declares throws IOException. It loops reading 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then decodes the bytes as UTF-8. Every caller has to catch or rethrow the checked exception. I'll keep the loop and the decoding exactly as they are. The body goes inside a try, and any IOException gets wrapped in UncheckedIOException, so the cause and its message survive. I prefer this to returning null or an empty string on failure, because that would quietly hide a broken read.

The catch block in ApiClient has to change with it. It needs to catch IOException | UncheckedIOException together, because send probably calls readStream. Otherwise a read failure escapes instead of becoming the error string. Other callers of readStream still need a look. The new toDisplayName returns "" for null and trims everything else. A test should check null, padded names, and that a stream that throws on read surfaces as UncheckedIOException with the original IOException as its cause.